The score-prediction "predict scores" mapper no longer lines up with the code it depends on, so the module does not build. It reads match-state checks and the "is today" date check as properties, but elsewhere these are now called as functions. It also builds the prize-won info card, the prediction summary, the live-or-finished prediction and the match row with argument names the view models do not have. Please bring the mapper in line with the current models and helpers. The list the screen shows must come out exactly as before.

The mapper turns a list of matches into predict-scores list items. Postponed and canceled matches are filtered out first. The rest are grouped by the start of their calendar day and sorted by day, and each day gets a header: the capitalized "today" string for the current day, otherwise a formatted day and month. Each match gets a top status label and colour based on whether it is finished or live, an optional prediction summary with percentages, and a prediction that is either editable or the live-or-finished variant. It also builds a prize-won `InfoCardItem` from a raw banner resource and two localized strings.

The cause of the breakage is naming drift. Other callers, such as the head-to-head mapper and the match details interactor, now call `isFinished()`, `isLive()`, `notStarted()` and `isPostponedOrCanceled()` as functions, and the extensions are imported from the common extensions package. So this mapper's property-style `isFinished`, `isPostponedOrCanceled` and `isToday` probably no longer resolve. The same goes for constructor arguments. The head-to-head view model now takes names like `matchListViewModel` and `user1ImageUri`, so the prediction-side view models have probably been renamed in the same style. I still need to confirm the exact parameter names on each class.

I'll use named arguments that match the current declarations. I won't switch to positional arguments or add aliases on the models. Named arguments are what protect the summary, which takes three label/percentage pairs of strings, where a positional mix-up would compile but swap values on screen. So `PredictionSummaryViewModel` gets `homeWinLabel`/`team1WinPercentage`, `drawLabel`/`drawPercentage` and `awayWinLabel`/`team2WinPercentage`. `MatchLiveOrFinished` gets `scoreInputFieldBackgroundAttrId`, `myPredictionLabel`, `myPredictionText`, `myPoints` and `predictionSummaryViewModel`. `PredictScoreViewModel` gets `matchListViewModel`, `topLabel`, `topLabelColor` and `matchPrediction`. `InfoCardItem` gets `id`, `text` and `buttonText`, and the empty string that sat in `value` moves to `id`.

None of the logic should move. Finished is still checked before live for the label colour, so a finished match keeps the default text colour. Points stay null until the match is finished, and a finished match with no API prediction still shows "0". A percentage is shown only when its prediction count is above zero, otherwise "-". A day with only postponed or canceled matches still gets no divider, because the filter runs before grouping. The background attribute still depends only on whether the match is finished. These comments become the checklist I read against after renaming each call site.

Other places need to change too. The adapter and view holders that read these view models must use the new field names. I also need to check that `isToday()` is the extension in use on the grouped date value. Any other callers of the renamed properties across features, such as the competition and squad code, need the same property-to-call edit. This is probably why the interactor now calls `toTeamPlatformId()` and imports `refreshInterval`. A project-wide build is the real check here.

A mapper test should fix the following. A canceled-only day yields no header. Today's group is labelled with the capitalized today string. A finished match gets the period indicator and the default colour. A live match gets the period colour. A not-started match gets its kick-off time. Zero prediction counts render "-" in the right summary slot. Non-zero counts render, for example, "40%" in the home slot and not the away slot. `myPoints` is null for live matches and "0" for finished ones without a prediction. The prize card carries the two localized strings in `text` and `buttonText` in that order.